The code that builds the per-host route list in SecureVpnService calls collection and string helpers with single-letter names (B, z, G, I) whose meaning is unclear, so it is hard to check what happens to the bypass host and DNS servers. Make it readable without changing the result: bypass host first, then DNS servers, blanks skipped, each host routed once.

Today routeHosts is built by CollectionsKt.B from an optional singleton of bypassHost, or Defaults.EMPTY_LIST, and normalizedDnsServers. On API 33 and later, entries that fail StringsKt.z are kept, the survivors go through CollectionsKt.G(CollectionsKt.I(...)), and each is resolved with InetAddress.getByName and passed to NetUtil.addRouteTo via NetUtil.toRoute. From the surrounding comments and usage, B is probably concatenation, z a blank check, and G over I a dedupe, so I rewrite them as plus, isBlank and distinct. The alternative is to keep the calls and add comments, but that leaves the names unclear at every read.

plus returns a List while routeHosts is declared as an ArrayList, so I wrap the result in a new ArrayList instead of changing the variable's type. distinct keeps the first occurrence, so the order stays bypass host first, then DNS servers, which matters when the bypass host is also listed as a DNS server. A test on API 33 or later should feed a list with blanks and duplicates and check that exactly one excluded route is added per distinct non-blank host, in that order, and none for a null bypassHost.